The comment editor applet's layout setup and its "delete all comments" handler are full of bare magic numbers. Font styles are given as 0 and 1, the brief label's alignment as 1, and the answer from the confirmation dialog is compared against 0. Anyone reading or maintaining the code has to remember what each number means, which makes mistakes easy. Please rewrite these spots so their meaning is obvious from the source, using the standard AWT and Swing named values. Nothing visible should change: fonts, label alignment and the delete confirmation must behave exactly as they do now.

The setup code in KommentarEditor builds its fonts with constructor calls like new java.awt.Font("Dialog", 0, 11) and one with style 1 for BriefLabel at size 14. It calls BriefLabel.setAlignment(1), and in the delete-all handler it compares the result of JOptionPane.showConfirmDialog against the literal 0. All of this works. The trouble is that a reader has to know that 0 is Font.PLAIN, 1 is Font.BOLD, 1 for a java.awt.Label is Label.CENTER, and 0 from a confirm dialog is JOptionPane.YES_OPTION. These numbers look like leftovers from a form generator, and nobody should have to look them up each time the layout is touched.

What I want is the named constant written at each of these places. The values are identical, so nothing changes at runtime. Font.PLAIN is 0 and Font.BOLD is 1. Label.CENTER is 1, while Label.LEFT is 0 and Label.RIGHT is 2, so the brief label stays centred. JOptionPane.YES_OPTION is 0, which is also OK_OPTION, but since the dialog uses YES_NO_OPTION, YES_OPTION is the name that fits. While I'm there I'll also drop the extra parentheses around the condition in the delete handler.

I could define my own local constants, or import java.awt.Font and java.awt.Label so I can write short names. I'll do neither. The surrounding generated code writes fully qualified names everywhere, such as java.awt.Color.white and java.awt.BorderLayout, so java.awt.Font.PLAIN and java.awt.Label.CENTER match that style. It also avoids clashes: a bare Label import could collide with other names the file uses. JOptionPane is already used unqualified in this handler, so JOptionPane.YES_OPTION needs no new import. Private constants would only add another layer of names on top of the standard ones.

There is one edge case in the dialog check. showConfirmDialog can also return CLOSED_OPTION (-1) when the user closes the window, or NO_OPTION (1). Both fall through today and will still fall through, because only YES_OPTION triggers KL.initWerther(), the text area reset and setBrieflabel. The KL != null guard around the dialog stays as it is. For the fonts, I need to touch every setFont call in this setup section so that no stray literal is left behind. That covers the text area, panels 3, 4 and 5, buttons 1, 2, 7, 8 and 9, FileNameTextField, Letterchoice1 and BriefLabel. Colours, labels, names, sizes and listeners are not changed.

No other file needs changing for this. If any other part of the project has the same habit of passing literal styles or comparing dialog results to 0, it probably deserves the same treatment, but that still needs a look and is a separate cleanup. Since this is generated-style initialisation code, I should also keep in mind that a form tool could regenerate it and bring the literals back.

A test for this would be light, because behaviour is supposed to stay the same. It should check that after init the text area font is plain Dialog 14 and BriefLabel is bold Dialog 14 with centre alignment. The buttons should still show plain Dialog 11. It should also confirm that the delete-all path resets comments only when the dialog returns YES_OPTION, and leaves them alone for NO_OPTION and CLOSED_OPTION. Driving the dialog in a test probably requires stubbing or wrapping the JOptionPane call, so a manual check of the three answers may be the practical fallback.